The activation-code screen does not hold together with the rest of the app. Its fragment handling uses a type `n` and one-letter calls whose meaning is unclear, and the login fields it writes no longer match the names the shared config and the other login screens use. The screen also closes itself right after a successful response shows its message, so the user never sees that message and cannot go on to type the code. I want this screen consistent with the other fragments and config. The profile tab switch and the "number mistaken" path must still work, and the screen must stay open after that message.

Right now the screen imports `androidx.fragment.app.n` and drives the tab switches through calls like `fragmentManager.a()`, `transaction.b(...)`, `c(...)`, `d(...)` and `a()`. These names are unclear. Against the androidx API I am probably building with, they will not resolve, and the same pattern is being dropped from LoginFragment and SignupFragment. I read them from what each sequence clearly means: start a transaction, detach, attach, hide, show, commit. I will write them as `FragmentTransaction`, `beginTransaction()`, `detach`, `attach`, `hide`, `show` and `commit()`. The alternative is to wrap the calls in some helper, but that would just hide the same uncertainty, so I won't.

In the successful-activation branch with `activity_main.profileAdded`, the order matters. `thirdTab` is detached and reattached in two separate commits so its view is rebuilt with the new login data. A third transaction then hides `MainTabsFragment.currentTab` and shows `thirdTab`. The existing comment notes that `currentTab` is reassigned only after these transactions, so the hide still targets the previous tab. I keep that order exactly. Commits run asynchronously, but commits from one manager run in the order they are made, so detach, then attach, then show stays intact. The "number mistaken" handler works the same way: it clears `codeInput`, hides `fifthTab`, shows `secondTab`, and resets `AppConfig.userName`.

The login writes need to follow the renamed config fields. `stateAccount` becomes `accountState`, `nameUser` becomes `fullName`, and `stateUser` becomes `userState`. The local variables keep their names and only the config targets change. AppConfig itself has to carry the new names, and every other reader of the old names needs a look, probably including the login and profile fragments. Separately, in the response where `login` equals "T", the code sets `messageText` and then calls `finish()`. That throws away the message the user was meant to read and closes the screen before the code can be entered. The failure branch shows a popup instead. I drop the `finish()` so the message stays visible and the screen stays open.

A test should check several things. After a good activation with `profileAdded` true, `thirdTab` should be shown, the tab that was current before should be hidden, `currentTab` should point to `thirdTab`, and `loginState` should be "T" with the renamed fields filled in. A "T" response on that message path should leave the activity running with the message text set. Tapping "number mistaken" should empty the input and `AppConfig.userName` and make `secondTab` visible in place of `fifthTab`.